Preference reads and writes across the app currently go through the general-purpose storage object that PrefManager exposes. Callers are coupled to that storage class even though all they want is key/value preferences. They should instead go through a preferences accessor owned by PrefManager, so the backing storage can change without touching every caller. Stored keys and default values must stay exactly the same.

Today DiscoveryListRequest reads "pref_key_discovery_list" through PrefManager.getInstance().getStorage(), in both mergeDiscoveryList and buildFlagInfos. It also holds a SimpleDataStorage local to write "pref_key_discovery_last_time" from the server's currTime. The same pattern runs through NotificationsPushService, InstalledGamesManager, GameIdByPkgTask and probably more callers. Each of them names SimpleDataStorage directly. I want PrefManager to hand out its own PrefManager.Prefs type through getPrefs(). Callers then depend only on PrefManager, and the storage class becomes an implementation detail. Keeping getStorage() and only renaming locals would leave that coupling in place, so I am moving every call site over.

The call sites use getString, getBoolean, getLong, getInt, putString and putLong, so Prefs has to offer at least those, with the same default-value semantics. In this file the change is mechanical. Keys, defaults and the ordering stay as they are, including storing the server time whether or not the merge succeeds. The SimpleDataStorage import probably becomes unused and should go. A test should pin down that a value written through getPrefs() reads back under the same key, and that the defaults are still returned when a key is missing.